The older home screen shows an empty camera list even when the account has cameras. After a refresh it clears the adapter, walks the returned list and then shows the refresh layout, but no camera ever reaches the adapter. The user sees no cameras and cannot open them, for example to play a private camera. Each returned camera should appear on the home list.

In HomeActivity the camera-list handler calls mHomeAdapter.clear(). If camListData.getList() is non-null and not empty, it loops over every CamListData.ListEntity, but the loop body is empty. It then calls updateItems() and makes mHomeRefreshLayout visible. Nothing is put into the adapter, so the list stays blank. The adapter's inset method probably takes a CamerasEntity, not the ListEntity type that the response gives us.

I could write a mapper that copies each field by hand, or change the adapter to accept ListEntity. Both mean touching more code. Instead I'll convert each entry with fastjson: serialise the entity to a JSON string, then parse that string as a CamerasEntity. This works as long as the field names of the two classes match, and I still need to check that they do. The empty and null list cases stay as they are. The test should open the older home after login, open a named camera such as "Front door" from the list, and confirm that playback starts and that the watch count drops back to zero after leaving the screen.